In the event log, an event from a component the hub no longer lists, such as a removed sensor, appears as "null - <message>". That reads like a bug to users. Such events should show just their message. Events from components the hub still knows should keep the "Name - message" form.

EventLogAdapter looks up a display name for each event's component by searching what the hub lists. It then always builds the row text with String.format("%1s - %2s", componentName, event.getMsg()). When the lookup finds nothing, componentName stays null, and %s turns that into the literal "null". I could substitute a placeholder such as the raw component id or "Unknown". A raw id means nothing to users, though, and the message alone already says what happened. So the plan is to use the two-part format only when componentName is non-null, and otherwise show event.getMsg() by itself. I'll add a short comment explaining that branch.

For the test, I'll add an event in the fake cloud state for hub 00:11:22:33:44:55 whose component id "s9" the hub doesn't list. After signing in and opening EventLogActivity, the test reads event_content from each row of event_list. It should assert the exact list: "Removed sensor went offline" on its own, followed by "Laundry - Low battery". That covers both branches and their order. The expected order probably depends on how the fake state sorts events, so it needs a look.